When the quick presentation language is set to the second option (index 1), its first slide comes up wrong. Every other slide in that set uses the language-specific image, but slide one points at the base image, so the deck starts in the wrong language. Slide one should match the rest of its set.

When IllustrationState.r_quick_ppt_language_index is 1, the code fills arrayList with SlideModel entries in display order. Slides 2 onward use URLs with the "h_" prefix, such as h_amrit_baal_2.png and h_amrit_baal_3.png. The first entry uses amrit_baal_1.png with no prefix. That is probably the file the other language branch uses, so this deck's opening slide shows the other language. The fix is to point that first URL at h_amrit_baal_1.png, which fits the naming of the rest of the set.

The comment says each set holds 11 slides and the list order is the display order. So I replace only that one string in place and do not add, drop or reorder anything. I still need to confirm that h_amrit_baal_1.png exists on the server. I should also scan the other branch for the reverse slip, where a prefixed name appears in the unprefixed set. A test or manual check should confirm that with index 1 every URL carries the "h_" prefix and the list still has 11 entries.